The dealer screen now loads its regions off the UI thread, and the dealer test picks regions on the spinner. A plain position change on a Spinner may not take effect until a layout pass, so the test should make each choice apply at once. Then picking a region reliably triggers the dealer query or the empty-result alert.

The test opens the dealer screen, selects spinner position 2 and waits for one dealer row. It then selects position 3 and waits for an alert that is not a ProgressDialog, plus the visible empty view. It uses the one-argument setSelection. As I understand AbsSpinner, that only records the next position and requests layout, so onItemSelected may fire late or not at all under the test runner. The production code already uses setSelection(0, false) when it binds the adapter. Since regions now come from a background thread, I want the test's choice to apply immediately, the same way.

Passing false for animate applies the selection synchronously, which should drive the listener and start MyAsyncTask. I keep the ServiceRule.waitFor conditions as they are, because the queries still complete asynchronously. I should check that openAt waits until the spinner's adapter is bound before the test selects anything. Otherwise a selection could land before the regions arrive.